Four SHX520 API id constants have names that read poorly at call sites. One carries a "sigle" misspelling, and the others read as setting objects rather than device actions. Callers should get clear action-style names for the firewall setting, single-address location query, find-device and work-mode requests. The service names these ids are built from must not change.

Today `MyApi` exposes `fireWallSettingApiId`, `sigleAddressQueryApiId`, `findDeviceApiId` and `setWorkModeApiId`. Each one is built with `generateApiId` from a string such as "SHX520FireWallSetting" or "SHX520SigleAddressQuery". Those strings probably identify the operation on the remote side, so the misspelled "Sigle" has to stay. The fix is to rename only the Java identifiers, to `setFirewall`, `requestLocation`, `findDevice` and `setWorkMode`. Every `generateApiId` argument stays as it is. Renaming the strings would be the tempting way to clean up the typo, but it would probably break the mapping. The existing comment already warns that one oddly patterned name must stay exactly as written.

I leave `setListenNoApiId`, `setIntervalApiId` and `searchSHX002COWApiId` alone for now. Every caller that references the four old names in other files has to switch to the new ones, or the build fails. A test should pin down that each renamed constant still equals `generateApiId` of its original string, so request dispatch is unchanged.